The view-binding classes look up child views through a project-local helper, util.BindingUtils, when the standard androidx ViewBindings helper does the same job. Binding classes should use the library helper so the project's bindings follow one standard lookup and don't depend on a private utility.

This binding wraps a LinearLayoutCompat root and finds a single child, chapter_progress, with BindingUtils.findChildViewById. If the lookup returns null, it breaks out of the missingId block and leaves id set to that view's id, so the exception message names it. The same pattern repeats across the category item, shimmer card and store offer bindings, while the course card binding nests its lookups in if blocks. I'll swap the import to androidx.viewbinding.ViewBindings and change the call. Everything else stays as it is: the arguments, the generic return typed as ProgressBar, the null check and the labelled break.

It probably makes sense to migrate every binding in one pass rather than keep a thin wrapper around the library call. That way no file is left on the old helper. Once nothing imports BindingUtils, I need to check whether it can go away, and whether the viewbinding dependency is actually declared in the build. Tests should pin down that a layout missing chapter_progress still raises an exception naming that id, and that a complete layout still binds.